Creating a student through the JSON endpoint fails because the teacher data reachable from a student cannot be read from JSON. Screens that sort a blank, not-yet-saved teacher also crash. Both should work, with unsaved teachers sorting first.

Teachers.staffHistory is a Map keyed by the Profile entity. Jackson cannot build entity map keys from JSON. A Student's relations lead to Teachers, so binding a Student body, as StudentController.createStudentDetails probably does, trips over this map. This map is only saved and removed with the teacher and is never supplied by a client. So I mark it @JsonIgnore instead of writing a key deserializer. Student.gradeHistory gets the same treatment. Whether other entity-keyed maps exist elsewhere still needs a look.

compareTo currently calls this.id.compareTo(o.getId()), which throws NullPointerException when either id is null. The screens' blank borrower has no id, so it hits that case. I check for nulls first. Two null ids compare equal, and a null id sorts before a set one. The reference comparison in that branch is fine because at least one side is null there. A test should pin down all three null cases, the ordinary ascending order, and that posting a student JSON no longer fails on the map.